The three full-screen confirmation dialogs are cluttered and harder to read than they should be: the "visit site and exit" prompt, the "exit game" prompt, and the "more games" screen. Each copies the screen dimensions into local `short` variables before drawing anything, and the soft-key labels use a pointless `height + 0 - 2` offset. I want these dialogs to read the screen size directly and drop the no-op arithmetic, with exactly the same pixels on screen, so that the three near-identical blocks are easier to compare and maintain.

Right now, in the paint switch, case 13 and case 14 both open by declaring `short width = SCREEN_W;` and `short height = SCREEN_H;`. `drawMoreGames` does the same. All three then use `width` and `height` for the black fill, the grey 8421504 border at `width - 1, height - 1`, the centred text lines, and the two soft-key labels. The soft-key labels are placed at `height + 0 - 2`. Meanwhile the `drawImage` call for `dialogImage` in each block already uses `SCREEN_W >> 1` and `SCREEN_H >> 1` directly. So every block mixes the two forms, and that mix is what makes them hard to read.

Nothing is broken in behaviour. The aliases are pure copies, assigned once and never changed within each block. The `+ 0` has no effect. My plan is to drop the locals, use `SCREEN_W` and `SCREEN_H` everywhere in these three places, and write the soft-key y coordinate as `SCREEN_H - 2`. That makes every coordinate in the blocks come from the same source as the image call. It also makes the three dialogs visibly parallel: case 13 and `drawMoreGames` differ only in their text.

The code also suggests a bigger step. Case 13 and `drawMoreGames` are almost line-for-line the same, and case 14 shares the same frame. I could pull out a shared helper that draws the frame and the soft keys. I'm not doing that here. A helper would add a new method and change how these blocks are organised, and I want a change that is obviously behaviour-preserving. Case 14 also differs: it draws one line anchored with 33 at screen centre and does not set the font. A helper would need parameters for that, and it belongs in a separate step.

The main edge case is the type. The locals are `short`, while `SCREEN_W` and `SCREEN_H` are used in arithmetic with `>> 1`, `/ 3` and `- 1`. Assigning to a `short` would only change values if the field type were wider and held something out of `short` range. The locals are declared as `short` and initialised without a cast, so the fields are probably `short` or narrower already, and the values match. I should still confirm the field declarations before relying on that. In Java all the arithmetic promotes to int either way, so `SCREEN_H / 3` and the shifts give the same results.

I also need to check that no later code in these cases refers to `width` or `height`. In case 13 and case 14 each block ends with `break` inside its own braces, and `drawMoreGames` ends right after the soft keys. Removing the declarations should therefore leave no dangling references, but the compiler will confirm it. Draw order, colours (0, 8421504, 0xFFFFFF), anchors (17, 36, 40, 33, 3) and the strings all stay as they are. The font set in case 13 and `drawMoreGames` stays too.

For testing, the thing to pin down is that the rendered output is unchanged. With a mock or recording `Graphics`, I can capture the sequence of fillRect, drawRect, drawImage and drawString calls for states 13 and 14 and for `drawMoreGames`, before and after. The coordinates and anchors should match exactly, including the soft-key y at screen height minus two and the text rows starting at a third of the height. Running that at a couple of screen sizes, including an odd width, would confirm the shifts and division behave identically.